The analytics parameter lambdas, NoOpEvent among them, still take the old SubmitEvent receiver type. The project has moved its buried-point reporting to StatsRecord, so these callbacks no longer match the object actually passed to them. NoOpEvent's fillParams and invoke should accept that record type. That keeps tracking callbacks compiling and keeps them from failing at the cast when an event is submitted.

NoOpEvent is a Lambda implementing Function1 with an integer kind. Its invoke switches over kinds 0 through 5 plus a default. Every branch casts the argument to SubmitEvent and calls fillParams, then returns Unit.INSTANCE. fillParams runs Intrinsics.checkNotNullParameter on the receiver under the name "$this$submit". The javadoc says every branch is identical. A null argument throws through that null check, and an argument of the wrong type fails the cast in invoke. The whole reporting layer is moving to StatsRecord, and sibling lambdas such as PageButtonEvent, QueryEvent, SourceWindowEvent, ButtonSaveEvent, AuthorizeEvent and VoiceSettingEvent are changing the same way. If this class alone kept SubmitEvent, every submit call would probably hit a ClassCastException.

I only retype the parameter and each cast to StatsRecord, and I update the javadoc to say non-StatsRecord. I am not folding the seven identical cases into one. Doing that would change the shape of the code, and it is unrelated to this rename. The null-check message "$this$submit" stays as it is. Something else needs a look: whatever defines StatsRecord and the submit entry point that builds these lambdas should really hand over a StatsRecord. A test should pass a StatsRecord for each kind and expect Unit with no exception. It should also confirm that any other type still fails at the cast, and that a null fails the null check.